The audio-track collection loop in the video player builds strings that are never used or logged, and it creates a throwaway text subtitle format on every audio track. This dead debugging code clutters the loop and wastes allocations. Remove it, leaving track listing behaviour unchanged.

In the loop over track groups in VideoPlayActivity, when a group's first format has a sampleMimeType containing "audio", I create an AudioTrackItem, set its name from the language, and add it to audioTrackListItems. Alongside that, the code builds trackLog from the format id, calls Format.createTextSampleFormat with APPLICATION_SUBRIP and "en", and builds formatLog from the result. Neither string goes to a logger, and the subtitle format is dropped right away. These look like leftovers from debugging.

I'm deleting them rather than wiring them into real logging, because nothing uses them and the subtitle format has nothing to do with listing audio tracks. The name assignment and the add to the list stay exactly as they are. Once these lines go, the Format and MimeTypes imports may be unused, so I need to check whether anything else in the file still references them. A quick check should confirm that the audio track list still fills the same way for media with several audio languages.